The number of consecutive matching frames needed before the barcode analyzer reports a scan is a bare number inside the analyzer. The bounding-box fade duration in the UI is also hard-coded. Both scan-tuning values should sit alongside the other shared tuning values, such as the empty-scan threshold, so they can be found and adjusted in one place.

In BarcodeAnalyzer, a code is accepted once successfulScanCount reaches a literal 3. The comment explains that the count resets to 0 on first sighting, so this means the fourth consecutive matching frame. MinEmptyScans already comes from the theme package, so the analyzer reads one threshold from a shared place and keeps the other inline. I'll add MinSuccessfulScans next to MinEmptyScans, import it, and compare against it with the same >= operator. The constant needs the value 3 so the existing timing doesn't change, and the comment about the fourth frame stays true only while it does.

In the same pass, BarcodeBoundingBox's tween(500) for fadeIn and fadeOut becomes a shared BoundingBoxFadeTime. A test should confirm that a code is reported on exactly the frame where the count first reaches MinSuccessfulScans, and not one frame before.